Picking a province, city and district in the city picker should still save the area to the user's profile. The listener reaches for a view-model property on the activity that is probably no longer there, and it logs through an unclear helper.

On a pick, the listener joins province, city and district names with no separator. It logs the result through `n.c`, an unclear helper, then sets `updateUserInfoRequest.area` and calls `updateUserInfo()`. Both calls go through `owner.activity.userViewModel`. The sibling listeners for nickname, disease, disease time, avatar and logout are all moving to `activity.viewModel`. So the activity probably exposes the view model under that name now, and this listener has to follow. I'll check that `CompleteUserInfoActivity` really declares `viewModel`.

For logging I'll use `LogUtils.e` from blankj's utilcode, the same library the other files now use. Other spots pick `d`, but either level only changes how loud the message is. The joining and the immediate update stay as they are. A test should pin the concatenated area string reaching the request and exactly one `updateUserInfo` call per selection.